The spooky pumpkin registration in DecorativesMod still reads like scratch work. The shared tint is held in a local named tintProviderTest, which makes it look like a leftover experiment rather than the real colour for the spooky hat, wings and balloon. The lambda also carries a redundant (TintProvider) cast. I want the name to say what the value is: the single fixed tint shared by the three spooky pumpkin appearances. The noise should go too, so readers don't mistake it for test code. The registered appearances and their colour must not change.

Inside the registry event handler, DecorativesMod builds one TintProvider as a lambda that ignores its context and always returns 0xfffe2222. It stores it in a local called tintProviderTest and passes that same instance to three VisualAppearance constructors: spooky_pumpkin_hat in HEADWEAR, spooky_pumpkin_wings in BACK, and spooky_pumpkin_balloon in FOLLOWERS. The comment above already says it returns the same colour whatever the context and that all three appearances share it. The only problem is that the name contradicts this by suggesting a test, and the explicit cast to TintProvider is unnecessary because the declared type of the local already gives the lambda its target type.

I'll rename the local to spookyTint and drop the cast, then update the three constructor arguments to the new name. I'm keeping it as a single shared local. I could inline a separate lambda into each constructor, but that would repeat the colour constant three times and let the three drift apart. Promoting it to a static field isn't worth it for a value used only in this one block. The ARGB value 0xfffe2222 stays exactly as it is, and so do the resource locations, display names, slots and renderers.

This goes alongside similar cleanups elsewhere, such as naming colour-function parameters tintIndex and replacing a numbered method name or generic locals. So I'll keep the naming style consistent with those, and there's nothing else to wire up. Since behaviour is unchanged, a test only needs to pin that each of the three spooky appearances still resolves to 0xfffe2222 for any context, and that all three keep their slots and names.